Every place that loads the user profile casts the response payload back to AppUserInfo by hand. The same goes for QiPaoInfo where the bubble tip is read. These casts are noisy, repeated in many files, and leave bad types to fail at runtime. The profile data should come back already typed so callers can read fields directly.

Right now the login screen calls getUserInfo, checks ok, and then does userInfoRes.data as AppUserInfo before caching userId, userName and the rest into MMKV. The same cast shows up in the bind-phone, welcome, home, mine and chat-tab screens. In one fragment the whole response is even cast as HttpResponse<AppUserInfo>. My guess is that the view model functions return a response whose data type is too loose, so the compiler can't know the type and every caller casts. I would rather fix the type at the source, in the view model return types, than keep the casts or wrap them in a helper. Then a type mismatch is caught at compile time.

Once getUserInfo and getQipaoFlag carry their payload type, the casts can go. The now-unused AppUserInfo, QiPaoInfo and HttpResponse imports go with them in each caller. I still need to check that data is non-null when ok is true, because dropping the cast also drops the crash that a null payload would cause at that spot. Behaviour should otherwise be unchanged. A test should check that the MMKV keys, starting with user_id and user_nickname, still get the same values after login.